In UserTitleSpanMessage, the methods that build the level badge span and the title image span each store the new CenteredImageSpan in a throwaway local named `select` and then return it. This adds noise and a misleading name. The methods should return the span directly. Behavior must stay the same.

In createLevelSpan, the code looks up the rank icon drawable for the current level and sets its bounds to levelWidth by levelHeight. The title span method wraps a bitmap in a BitmapDrawable and sizes it with getTitleImageWidth(id) and getTitleImageHeight(id). Both then assign a fresh CenteredImageSpan to a local called `select` and return it on the next line. The local does nothing. Its name suggests some selection state that doesn't exist. Static analysis tools usually flag this as an unnecessary temporary.

I'm only inlining the return. The drawable lookup and the bounds calls stay exactly as they are, so each caller gets an equivalent span. I'm leaving the deprecated getDrawable(int) and BitmapDrawable(Bitmap) constructors alone on purpose, because changing them could alter density handling and falls outside a pure cleanup. Nothing calls into a changed signature. Existing rendering of chat title and level badges is enough to confirm that nothing moved. I don't need a new test beyond checking that span bounds are unchanged.